The list-fragment base class has been renamed across the app, and the downloads screen still uses the old names. It overrides loadData and setupViews, calls setUIType, reads listModels and fragmentType, and casts viewBinding to ListFragmentBinding. Because of this it no longer compiles against the updated base. The downloaded-radios list should work exactly as before. That means the same data source, a two-column layout, bottom padding, rounded cover art, a reload on resume when nothing is loaded yet, and favorite toggling.

The downloads fragment extends XRadioListFragment and plugs into it through several base members. These are loadData(page, maxResults), which returns DownloadUtils.getDownloadedRadios; setupViews, which calls setUIType(2), pads the recycler view and builds the corner transformation; the listModels field, checked in onResume; and fragmentType, passed to updateFavorite. The base now exposes these as requestPage, initListViews, setupVerticalDividers, items and type. FragmentMyRadios and the other tabs are moving to the same names in the same pass. Under their @Override annotations the old overrides would no longer compile, and the field references would not resolve.

This is a mechanical rename, not a rework. I switch each override and field to its new name and keep every argument: the 2 for the divider setup, the dialog_margin bottom padding and the corner_radius transformation. viewBinding is probably typed in the base now, since sibling fragments read viewBinding.recyclerView directly. So I drop the ListFragmentBinding cast and its import, but I should confirm the field's declared type before relying on it. The onResume condition stays "load only when items is null", so an empty result does not trigger an endless reload. After the change, a check should confirm that the list still loads, shows two columns with bottom padding, and that checking an item still updates favorites with the fragment's type.